The task dialog's delete listener still uses the old analytics import and the custom `NullChecks` helper. The rest of the task feature's listeners are moving to the relocated `AnalyticsEvent` package and the standard Kotlin null-check intrinsics. This listener should match so that it keeps compiling and stays consistent.

TaskDeleteDialogListener imports `analytics.AnalyticsEvent` and guards the captured `AddTaskFragment` with `NullChecks.checkParameter(fragment, "this$0")` before it reacts to `which == -1` by tracking `DeleteConfirmationAlertTap`. The sibling classes in this package, including AddTaskClickListener, TaskDateSetListener and TaskTimeSetListener, are being switched to `app.inspection6.AnalyticsEvent` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it probably stops compiling once the old packages go away. I only swap the two imports and change the call to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I won't add wrappers or keep the old helper alive, because every other file is taking the direct replacement.

Behaviour should stay the same: the parameter check still runs before the branch on `which`. The confirm and cancel paths stay as they are, with `trackAnalytics` and the view-model work. A test should check that the positive button still fires the delete-confirmation analytics event and that the other buttons follow their existing paths. I still need to grep for any remaining references to `NullChecks` or the old `analytics` package.